In the syndicated videos test, nothing covers the case where a user opens the cover image picker from the upload dialog and backs out without choosing anything. The test should confirm that cancelling the cover picker leaves later uploads working, so the next file picked is still handled as the video.

Right now the test clicks R.id.uploadButton and goes straight to picking "cubes.mp4", so it never touches the cover image flow. Picks probably come back through one shared activity-result callback, and the worry is that opening the cover picker leaves it primed. A cancelled result could then be ignored without resetting it, and the video pick that follows would be taken as the cover. Nothing checks that today.

Before the video pick, I click R.id.coverImageUpload in the latest ShadowDialog. Then I drain the Robolectric shadow's nextStartedActivityForResult until I hit the ACTION_CHOOSER intent, since other activities may have been started first. I return RESULT_CANCELED with null data and call app.run() to flush pending work. The existing assertions after pick then show the file still goes down the video path. If this fails, the fix belongs in the production picker code, which still needs a look.